The Robolectric tests for the personal centre's orders have each grown their own helpers. There is a private way to reach the order list's adapter, count and render rows, open an order's detail popup, click the "load more" footer, sign in a fresh account and reach the stub server. Other tests, such as the invoice ones, keep near-copies of the same helpers, and the helpers are spread over several small helper classes. I want every test to use one shared set of helpers. Each behaviour should be written once, and the test bodies should read as the story they check.

The orders test carries five private helpers: `list`, `adapter`, `count`, `row` and `openOrder`. `adapter` unwraps the ListView's HeaderViewListAdapter down to the BaseAdapter. `count` returns 0 while no adapter is set yet. `openOrder` builds the activity, waits until the row count matches, clicks a row and waits for the detail popup's status view. The first test finds the load-more footer by walking the adapter backwards for a ViewGroup with exactly one child and clicking that child. Sign-in goes through `SignedIn.newAccount()`, and accounts and hotel data are read from `TestMyApplication.sServer`. Cancelling eleven orders is done inline: an `Answer`, a `ThreadPoolExecutor.orderCancel` call and an assertion that the answer succeeded. The invoice tests have their own `submit`, `detail`, `loadMore` and `text`, and static imports come from `ui.Screens`, `ui.order.Bookings` and `ui.personal.Invoice.Screens`.

Nothing here is broken, but the same code is copied into several places. A change to the list layout, such as the footer or the header wrapping, has to be fixed in each copy. The three helper homes also overlap: there are two `text` helpers with different signatures. I plan to gather all of it into one `Screens` class in the root test package. Every test then imports from a single place.

I am choosing static helpers over a base test class. The tests already rely on static imports, and a superclass would tie unrelated test classes together. Where a helper can be general, I make it general. The footer click takes a ListView rather than the personal centre, so the invoice list can use the same one. `text(view, id)` sits beside `text(view)`, which removes the repeated `findViewById` calls. The row helper becomes `orderRow` and the count `orderCount`, so they do not clash with the invoice `rows` helper.

Sign-in should hand back the account's JSON. One test then writes `lastName` straight onto it, and the invoice test reads `id` from it, with no more reaching into `sServer.accounts`. I have not settled what the `false` argument means for the other callers, so that still needs a look. The server becomes `server()`. `receiveResult` with the comment screen's result code becomes `handBack(centre, write, comment)`. The cancelled-order setup becomes `cancelled(...)`. That helper must still assert that the cancel succeeded, or a broken setup would only surface later as a wrong row count.

The edge cases have to carry over exactly. `orderCount` must still treat a missing adapter as 0, because `until` polls before the first page arrives. Row lookup must still unwrap the header adapter. The footer search must still match a single-child ViewGroup and stop at the first one found from the end, so it never clicks a real order row. `openOrder` keeps its wait on `text_status_top`. Once the old helper classes are emptied, every other test that imported from them has to switch over too.

No assertion changes. The tests should pass with the same expectations: the statuses "已确认" and "已取消", the hotel name, twelve rows after load more, the cancellation restoring vacancies, and the review saved with `isReview` at 1. A run of the orders and invoice tests unchanged is the proof that the shared helpers behave like the copies they replace.